The boolean parameters of PackageUtil.getAllApps, isThree and isFour, say nothing about what they do. Callers have to read the method body to learn that one skips this app's own package and the other skips system apps. Give them descriptive names so call sites and the signature explain themselves.

getAllApps walks the installed PackageInfo list. The first flag, isThree, only matters when a package's applicationInfo.packageName equals context.getPackageName(), compared case-insensitively. In that case it skips the entry, which drops this app itself. The second flag, isFour, skips any package for which isSystemApp returns true. The names look like leftovers from some numbering scheme and carry no meaning, so callers passing true/false are guessing. I'll rename them excludeSelf and excludeSystem and update the inline comments that mention them.

This is purely a rename of parameters, which Java callers pass positionally. Call sites need no edits and behavior is unchanged. I'm not splitting the method or introducing an options object, because that would touch every caller for little gain. The same sweep cleans up unclear local names elsewhere, such as k_v, uploadPhartKey and progrossValid. A test could pin that passing true for the first flag omits the own package and true for the second omits system apps, both before and after the rename.